Every time the super cash wallet list loads, the presenter builds a brand-new Volley request queue from whatever context it was given. Repeated loads pile up queues and may hold on to an Activity. Requests should go through a single shared queue tied to the application's lifetime.

Right now the request method in WalletSuperCashListPresenter ends by calling Volley.newRequestQueue(context) and adding stringRequest to that fresh queue. Each call therefore starts its own queue with its own worker threads and cache handling. If the context is an Activity, the queue keeps a reference to it. Nothing is reused between calls, even though the existing comment admits that separate calls never share a queue.

I'll make the queue a static field on the presenter and create it lazily the first time it's needed. I'll build it from context.getApplicationContext(), so the long-lived queue never pins an Activity. A plain null check is enough here because requests are probably started from the main thread. A project-wide singleton would be broader, but it would mean touching other files, so this stays local to the presenter. A test should confirm that two calls, even from different presenter instances, add their requests to the same queue object.